On a device with no SIM and a locale that carries no country, such as plain "en", the sign-up screen and the other phone-entry forms crash while prefilling the dial code. The forms should open with an empty code field, so the user can pick a country and carry on instead of losing the app.

In SignUpActivity the code asks the picker for the country, falls back to getCountryByLocale(Locale.getDefault()) when that is null, and then calls country.getDialCode() and country.getName() directly. When neither lookup finds a country, those calls throw a NullPointerException. The same unguarded getDialCode() call appears in SpecialEducationActivity, MobileVerificationActivity, ReferralActivity, ResetFragment and LogInFragment. Some of them run the lookup off the main thread, where an uncaught throw ends the app. Forcing some default country would put a wrong prefix in front of the user. An empty field is better because it leaves the choice to the picker.

So I treat a null country as an empty dial code. The existing "+"-stripping check then does nothing, and the empty string still goes into codeTIE. I set countryName only when a country exists, which leaves it at whatever value it already had. Whatever later reads countryName and handles an empty code probably needs a look. A test should run under a country-less locale with no SIM, capture uncaught exceptions from any thread, open the log-in and reset forms, and assert that nothing crashes and that log-in still works.